When the active project changes, the BPMN engine keeps running while H2 has already switched to serving the other project's database. It should stop before H2 serves another project's database and start again only after H2 serves the active one.

Right now h2 registers as a listener on webContext early, right after psmManager and index register webContext, long before bpmn registers on webContext further down. Listener order therefore puts h2 ahead of bpmn. According to how the web context notifies, end events go out in reverse registration order, so on a project change the start side reaches h2 first and bpmn second. The end side, though, reaches bpmn before h2, and the ordering ends up wrong in one direction. The engine can be talking to a database that H2 is switching away from, or start up against one it isn't serving yet.

The fix is to reorder, not to add sequencing logic. I move the webContext.addListener(h2) registration to sit just after webContext.addListener(bpmn). Because end events are delivered in reverse, h2 handles its end first and bpmn stops after that, and on start the engine comes up ahead of h2. The other h2 registrations, on psmManager and scompNotifier, stay as they are. I'll add a comment explaining the order so nobody shuffles it again. A test should switch projects and assert that the engine stop precedes H2's switch, and that H2 is serving the new database before the engine restarts.